The approvals screen, the retail plus approvals screen and the retail plus admin screen are only placeholders showing a centred title. Users need to see and act on their pending approvals and manage payees and batches. All three screens must also open when navigated to by tag.

The Navigator's tag-to-fragment chain builds fragments by comparing each tag case-insensitively. Right now it knows FenbeRiaFragment, FenbeRiaDetailFragment, PersonalizeFragment and others. It has no branch for FenbeRiaAdminFragment, FenbeRiaApprovalsFragment or ApprovalsFragment. I am turning these three from stub TextView screens into real ones. ApprovalsFragment becomes a BaseListFragment that loads ApprovalsRequest on each resume and opens ApprovalDetailsActivity on a tap. FenbeRiaApprovalsFragment extends it and only changes the title. FenbeRiaAdminFragment extends PaymentsTabFragment. Without navigator entries, a request for any of these tags would not reach them.

I add three branches next to the FenbeRia ones. I use fully qualified class names, not imports, because the names are long and sit in three packages, and that keeps the import block as it is. Each TAG is the class's canonical name, so the tags cannot collide. The subclass is still matched to its own class because each branch compares the whole tag, ignoring only case. A test should check that each of the three tags produces an instance of that exact class.